The SOAP server's tests only send requests with a known body length. Some SOAP clients stream their requests with chunked transfer encoding instead, and nothing checks that the server reads such a request correctly. Without that check, chunked handling could break unnoticed and silently stop those clients. I want a test that sends a chunked SOAP call, such as the existing table listing for the APP schema, and confirms that the normal answer comes back.

The existing table-listing test builds its POST through java.net.http.HttpClient and reads the body with BodyHandlers.ofString. That client decides the framing itself, so the test cannot promise that the server ever sees Transfer-Encoding: chunked. To control the exact bytes on the wire, I write the request by hand over a plain Socket to the loopback address and the test's port. The request line, Host, Content-Type text/xml, an empty SOAPAction and Transfer-Encoding: chunked go first. Then comes one chunk whose size is Integer.toHexString(body.length()), followed by the zero-length terminating chunk. Using the character count as the byte count is only correct because the envelope is pure ASCII and I encode the request as US-ASCII. The envelope mirrors the GetSQLTables call for /PeopleStore, schema APP and type TABLE, with the AuthId in the header, so the check stays as simple as finding <Name>PEOPLE</Name> in the reply.

Reading the answer with readAllBytes depends on the server closing the connection after it responds. I need to confirm that it does, because a keep-alive reply would make the test hang rather than fail. I give the test @Order(Integer.MAX_VALUE - 1) so it runs late but before whatever holds the last slot, which probably ends the session or stops the server. No production code needs to change for this, since the point is to pin down behaviour the server should already have.